Several dialog-building methods, including the add-price dialogs in the captain order details screen, fetch a LayoutInflater from the system service and never use it. That dead local clutters the code and triggers unused-variable warnings. The dialogs should behave the same, just without the stray inflater.

In the two dialog methods of DetailsOrderCaptinActivity, I build an AlertDialog. I get `inflater` from `LayoutInflater.from(this)` and inflate both `diloge_add_price` and the custom title `diloge_header` with it. Right after `setView`, though, there is a second local, `inflater1`, cast from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and nothing reads it. The title view already uses `inflater`. So the local is dead code, probably left behind when someone pasted the dialog setup from method to method.

The same pattern shows up in LoginCaptinActivity (`inflaterr`) and in three dialogs of another activity (`systemService`). I'm deleting all of those in the same pass rather than leaving some behind. I'm not switching the real inflation over to the system-service inflater, because `LayoutInflater.from(this)` already works. Deleting the line has no side effect, since the value is never read. Once it's gone, the `Context` import may be unused in this file, and I still need to check that. No behavior changes. A quick manual check that each dialog still shows its header and price field is enough.